ShahkarErrorType exposes its entries through a type with an unclear, meaningless name, app.enums.a_2. The same pattern repeats across other enums in the project. Callers should get the standard Kotlin enum entries type, so the API reads clearly and interoperates with ordinary Kotlin code.

Right now ShahkarErrorType keeps a static $ENTRIES field. The field is built once from values() by b_2.enumEntries, and getEntries returns it typed as app.enums.a_2. Those names say nothing about what they are. A Kotlin caller asking for ShahkarErrorType.entries would expect kotlin.enums.EnumEntries. I want the field and the getter to use EnumEntries, built with EnumEntriesKt.enumEntries(values()). The build-once behaviour and the declaration order described in the comment stay exactly the same. I'm not putting a wrapper or adapter around a_2, because that would keep the unclear type in the public signature.

This isn't limited to one file. The same switch is needed in the other enums too, including WalletType, SearchItemType, Action and TokenStatus, and the ones that use fully qualified q30 names or u30 imports. Any callers that import app.enums.a_2 still need a look. A test should check that getEntries returns SsnNotMatched, ShahkarCommunication, Other in that order, and that repeated calls return the same instance.